The gallery click handler and the screen it talks to use unclear names. The two fields that hold the tapped picture are called spareText and spareText2, and the adapter's context is just c. These should be renamed to say what they hold, so that the click path from gallery tile to image viewer is easy to follow and safe to change. Behaviour must not change.

Today ImageClickListener reads the GalleryItem from the view's tag and shows its title in a short toast using adapter.c. It then stores the title in adapter.gallery.spareText and the image path in spareText2. Inside the try block it builds an Intent for ViewImage and fills the "filepath" and "title" extras from those two fields. Because the extras are read back from the fields, the fields must be set before the Intent is built. The names spareText and spareText2 hide this link, and it is easy to swap them. I want selectedTitle and selectedImagePath on ViewGallary, and context on the adapter.

This is a pure rename. The extra keys "filepath" and "title", the order of assignments and the catch that shows a long toast all stay the same. The fields are public on ViewGallary, so every reference has to move with them. That means the declarations in ViewGallary and the adapter's c field together with all its users, which probably include the adapter itself. The project needs a search so that no old name is left behind. A test should check that tapping a tile starts ViewImage with "filepath" set to the item's imagePath and "title" set to its title.